The shared empty-header constant is built with a helper whose name, y_2, says nothing. It should use OkHttp's public Headers API instead, so readers can see that it is an empty header set and it no longer depends on that unclear helper.

Right now EMPTY_HEADERS is made by passing an array from an empty ArrayList<String>, created with capacity 20, to y_2 from the dh package. The KDoc calls it an empty header set, so y_2 is probably a header type that takes alternating name and value strings. I'll swap that for okhttp3.Headers.headersOf, spreading the same empty array into its vararg. That keeps the result empty and makes the type plainly OkHttp's Headers. I'm keeping the ArrayList source so the change stays small, though an empty array literal would do the same. The capacity of 20 doesn't matter, since the list has no elements.

The declared type of EMPTY_HEADERS changes. So every caller that reads it, and any code that expects y_2, still needs checking to be sure it accepts okhttp3.Headers. After that, the dh.y_2 import can go. A test should confirm that EMPTY_HEADERS has size zero and returns null for any header name.